Unmarshalling a RequestAuthnContext element that contains an AuthnContextClassRef or AuthnContextStatementRef child does not hand that content to the type-level parser, so those children are probably not read into the object. Sibling element classes share the same fault. These documents should parse correctly.

In state 1 of RequestAuthnContextElementImpl's Unmarshaller, both the AuthnContextClassRef branch and the AuthnContextStatementRef branch cast owner() to RequestAuthnContextElementImpl and then call new Unmarshaller on it. Because the element class declares its own inner Unmarshaller, which hides the one inherited from RequestAuthnContextTypeImpl, the spawned handler is the element-level one. That handler expects the wrapping element, not its children. The handler that parses the child content is the one in RequestAuthnContextTypeImpl.

In a qualified inner-class creation, the name Unmarshaller is looked up in the static type of the qualifying expression. So I only need to cast owner() to RequestAuthnContextTypeImpl to select the inherited class. The outer instance stays the same object and the state argument of 2 stays unchanged. A plain unqualified new Unmarshaller would pick the hidden subclass again, so it does not help. Both branches need the fix.

The same pattern is wrong in other element classes, including Fault, DiscoEntry, EntitiesDescriptor, Body, Subject and X509Data, and they get the matching cast to their type impl. A test should unmarshal a RequestAuthnContext once with each child kind and check that the value is populated and that no error is raised.